The edit-store screen has no test for its two pickers. The first chooses the store manager and the second chooses the group. Nothing checks that a choice made in either one shows up on the form, or that the chosen staff number and group number reach the store edit request. A regression here would quietly save a store with the wrong manager or group. The wanted outcome is an end-to-end test that covers both picks and the submitted data.

Today the store tests build AddStoreActivity from a STORE JSON extra. Other flows are already covered, such as upload, which one test expects to go unused. Nothing drives the manager button, fl_add_store_btn_manager. That button opens ChooseManageActivity, which loads from /app/my/store/store-keeper. Nothing drives the group button, fl_add_store_btn_group, either. That one opens ChooseGroupActivity, which loads from /app/my/store/group-list. I'll add one test that goes through both pickers in order and then submits. It reuses the ScreenTest helpers result, deliver, tapItem and rows, in the same way as the staff test I'm adding for the group-leader picker.

A few details matter. The manager picker's request code lives on ChooseManageActivity. The group picker's code lives on AddStoreActivity, so the test must use each from where it is defined. Each list waits for 2 rows when the backend returns one item. That probably means a header or default row sits at position 0, so I tap index 1. After each pick the test checks the label: tv_add_store_manageer shows 李四 and tv_add_store_group shows A组. Finally I stub /app/my/store/edit and tap confirm, then wait for the activity to finish. The test then checks that the posted form holds staff_num=ST2 and group_num=G1. That pins the parameter names the backend expects, not just what the UI displays.